When a device reaches the point where it waits for the app to start measuring, a later call to startMeasuring does nothing, so the measurement never begins. Calling startMeasuring should resume the waiting sync and send the start-measure command, whenever it is called.

Today, when the workflow reaches the start-measure step and isStartMeasuring is not set yet, the worker logs "waiting for start to measuring", sets currentWorkingflow to nextWorkflow (the WRITE_START_MEASURE_COMMAND_TO_DEVICE step), and then does not return. Execution falls through to whatever code follows the block. startMeasuring only stores the flag and the listener and never drives the workflow, so once the worker has parked, nothing picks the step up again. The start works only if the call happens to come before the worker reaches that point.

I'll make the waiting branch return right after it records the pending step, so the worker really pauses there. Then, in startMeasuring, after setting the flag and listener, I check whether currentWorkingflow is WRITE_START_MEASURE_COMMAND_TO_DEVICE and, if so, call handleProtocolWorkingflow with it. That reuses the normal handler instead of duplicating the write logic. If startMeasuring comes before the worker reaches the step, the flag is already set and the flow should carry on without stopping. Two things still need a look: calling startMeasuring twice while parked could send the command twice unless the handler moves currentWorkingflow on first, and startMeasuring may run on a different thread from the device callbacks. Tests should cover a call made before the step and a call made after the worker has parked, and check that the command is sent exactly once in each case.